When a reminder is set on a goal's action, the time is saved as the bare hour of day the user picked. An action's alarms, however, ring at one hour before the stored ReminderAt. So picking 9:00 makes the alarm go off an hour early. Reopening the dialog also shows the stored value as-is, so the time displayed can disagree with when the alarm actually fires. The action reminder should ring at the hour the user picked, and the dialog should show that same hour when reopened.

Right now CustomReminderDialogAri reads ReminderAt1 and ReminderAt2 through CustomDialogGroupReminder.hourOf, shows them with showTime, and on submit writes reminderAt1 and reminderAt2 back unchanged. ReminderAt2 falls back to reminderAt1 when there is no second time. The same dialog serves more than one caller. For a goal's action (ChildView.funReminder), the stored value is read as one more than the hour, because the alarms ring at ReminderAt - 1. So the dialog's plain hour lands an hour off.

I don't want to change how actions' alarms read the field. Other code and stored data probably depend on that. I also don't want a separate dialog. Instead I'll give the dialog a public int hourBase, which defaults to 0 so other callers behave as before. ChildView sets it to 1 before showing the dialog. On submit, both ReminderAt1 and ReminderAt2 get hourBase added after parsing. On load, a private hourOf wraps the existing helper, subtracts hourBase, and wraps into 0–23 with +24 and %24. That way a stored "24" reads back as 23:00, and a stored "0" would not go negative. A null hour stays null, so an unset reminder still shows as unset.

Edge cases remain. Submitting 23:00 stores "24", which is what the action reads as 23:00, so it round-trips. Integer.parseInt will throw if the helper ever returns a non-numeric hour, so that helper's output needs a check. The test should set 9:00 on the Fitness action and expect the stored ReminderAt1 to be "10". It should then reopen the dialog and expect tvReminderAt1 to read "9:00".